The preferences helper gets its SharedPreferences file name from a separate constants class in the config package. That ties it to a dependency we want gone. The helper should own the file name itself, and stored settings must stay readable after the move.

Today getPrefs opens the private SharedPreferences file named by Constants.prefsName, and the class Javadoc says the same. I want to drop the Constants import and have the name come from com.alrero.eachword.manager.AppPreferences. Callers across the activities are being repointed to that manager class. I still need to check that a prefsName field exists or is declared there. I write the fully qualified name because the project also has a com.alrero.eachword.util.AppPreferences, which SplashScreen and WordListActivity use, and the qualified form leaves no doubt about which class holds the constant. I update the Javadoc to match.

The main risk is the string value. If the name held by AppPreferences differs even slightly from the old constant, getPrefs opens a new, empty file, and users silently lose their stored settings and session data. Any other users of Constants.prefsName need checking so that nothing reads a different file. A test should write a value through the helper and check that it reads the same value back. It should also check that getPrefs opens the same file name as before.